The card composable reads its title and subtitle styles from typography fields named titleText and supportingText. These no longer match the typography scale used by the rest of the UI code. The card should take the shared title-medium and body-medium styles, the same way the other screens now do, so that cards render consistently with them. The title should keep its 15sp size override.

In ComposeCardLambda the title style is built by copying typography(composer).titleText with the font size set to sp(15). The trailing mask 16777213 tells the copy which arguments keep their defaults. The subtitle uses typography(composer).supportingText unchanged and is drawn at 0.6 alpha of onSurface. Other composables, such as ComposeLambda3 and ContentRenderer2, are moving from direct field reads like body, title and bodyLarge to the getter names getBodyMedium, getTitleMedium and getBodyLarge. This card still uses its own ad hoc names, so it is out of step with the typography type those files now read from.

I'll point the title at getTitleMedium() and the subtitle at getBodyMedium(), which mirrors the title/body mapping in ContentRenderer2. I'll leave the Config.copy call, the 15sp override, the mask and the colours as they are, so only the base style changes. I could add aliases on the typography type instead, but that would keep two naming schemes alive. Any remaining readers of titleText or supportingText probably still need a look. A test should check that the card title renders at 15sp using title-medium's other attributes, and that the subtitle matches body-medium.